The bank-trust screen tests (and the other OTC screen tests) fill the product code and amount fields by calling setText directly on the EditText. That skips the app's own on-screen keypad, which is the only way a real user can enter these values. As a result, the tests never exercise the keypad: its letter panel, its case switch, or its key handling. A broken keypad or a field wired to the wrong input path would still pass. The tests should enter codes and amounts the way a user does, through the keypad, and check that the field ends up holding what was typed.

Today the trust subscription test (page 1-21-21-5-3) and the bank product test (page 1-21-21-5-4) fetch the code editor from the OTCCodeEditText and set "SX0001" or "B00001" on it directly. They set "800" or "1500" on otc_balance_edit the same way. The product-name wait and the yield check come after the code is set and the confirm loop after the amount, so everything downstream of input is covered but the input itself is not. The same setText pattern appears in several sibling test classes, so a fix belongs in one shared place, not copied into each.

Product codes mix capital letters and digits. On the keypad that means the user first opens the ABC letter panel (num_abc) and then switches case (eng_changecase) before pressing each key. I'm putting that in a helper on OtcScreensTest, typeCode(page, field, code), which the other OTC tests can reach. It taps those two keys and then clicks each character's key by its label. It asserts every click lands, so a missing key fails loudly, and it asserts the field's final text equals the code, so a dropped or wrongly cased character is caught right there and not later as a vague "product not shown" timeout. Amounts are plain digits, and the existing TradeTestApp.type helper should cover those; I'll check that it goes through the keypad as well.

In this file I pass getCodeEditor() from the OTCCodeEditText into typeCode, because that inner editor is the field the keypad attaches to. I cast otc_balance_edit for type. The rest of each test, the awaits and the confirmation handling, stays as it is. Everything that filled these fields with setText needs the same switch: the subscription, reserve, e-contract, qualified-investor and service/bank tests.